The WeChat share bridge for the web page has several failure modes. If the share image URL points to something that isn't a decodable image, the share gets built with no thumbnail and may fail. The download stream for the image is never closed. If the page calls share without a "jump_url" parameter, the handler crashes after sending the request. Sharing should always have a thumbnail, release its connection, and tolerate a missing jump URL.

Right now the background runnable decodes the thumbnail with BitmapFactory.decodeStream directly on new URL(...).openStream(). The stream is never closed, so every share with an image URL leaks a connection. The launcher icon fallback only kicks in on IOException or when "imageUrl" is empty. decodeStream returns null, rather than throwing, when the bytes aren't a valid image, so bmp can stay null and reach the thumbnail step. Later, after wxApi.sendReq, params.get("jump_url").contains(...) is called with no null check, so an absent key throws a NullPointerException.

I'll keep the stream in a local variable and close it in a finally block, swallowing any close exception since it doesn't matter by then. I'd rather add one unconditional null check on bmp after the if/else that falls back to R.drawable.ic_launcher than thread null handling through each branch. That single check covers a bad decode and any other path that ends up null. The existing fallbacks in the catch and else blocks can stay as they are. For jump_url, a plain null guard before contains is enough: without the key, the share counter is simply not called.

Tests should cover three cases. An image URL that returns non-image content should still produce a thumbnail. A share with no jump_url should not crash and should not call shareCounter. A jump_url containing "active-sharing" should still trigger the counter.